When I drop one home-screen app onto another to make a new folder, the dragged icon should visibly fly into the folder's picture. Today it seems to shrink to nothing on the way, because the folder it lands in is brand new and has not taken its place on the screen yet. Adding to an existing folder does not show this. I want the fly-in to end at a proper slot in the new folder's preview, and a test that fails if the flying icon collapses. The launcher tests that read desktop labels are also wordier than they need to be.

The fly-in is done in PreviewStyleProvider.animateItemIntoFolder. It takes the slot for the rank from the preview area, offsets it by folderRect and scales the drag view to match: finalScale is scale times the slot width over the drag view's measured width, and the divisor is guarded with Math.max(1, …). Nothing guards the other side. When a drop makes a new folder, the FolderIcon has just been created and probably not laid out yet. Its width is then 0, so the preview area and the slot are probably empty, and the drag view is scaled towards 0. That matches the complaint.

I could clamp the scale to a minimum, or take the size from the cell the folder will fill. A clamp would hide the problem, and the icon would still head for the wrong place. Working out the cell geometry by hand would duplicate layout logic. The code already knows when the real geometry exists, which is at the icon's first layout. So when icon.getWidth() is 0, I add a one-shot OnLayoutChangeListener and return. The listener removes itself, asks dragLayer.getDescendantScale(icon, placed) for a fresh rect and scale, and calls animateItemIntoFolder again with the same drag view, from rect, rank and onComplete. The caller's folderRect and scale are then ignored on purpose, because they were measured against a zero-size view. To use them inside the listener, the parameters have to become final.

There are some edge cases to keep in mind. The listener removes itself before calling again. If the icon were still 0 wide at that point, the call would just register again rather than animate to nothing, which seems acceptable. onComplete now runs later, after layout, so whatever waits on it probably just waits a little longer. That still needs a look at the callers, in case any of them assumes it runs at once. If the icon never lays out, the drag view would stay on screen, so I should check that the new folder is always attached. For existing folders the width is non-zero and the path is the same as today.

To test this, the fixture's drag has to hand back the view that flew. I plan to change HomeScreenFixture.drag from void to returning View. It will take the last child of launcher.dragLayer after the finger has rested (idleFor(700)) and before drop, because that child is the drag view. Existing callers still compile. LauncherTest calls phone.drag to make a folder and ignores the result, and that stays valid.

In FolderTest, makeFolder drops Maps on Mail. It should keep the returned view and assert that getScaleX() is greater than 0. Zero is exactly the collapse I am fixing. I am not pinning an exact scale, since that depends on slot geometry I don't want the test tied to.

While I am in LauncherTest, the many HomeScreenFixture.desktopLabels calls get a static import so the assertions read shorter. The other fixture helpers, such as labels, cellCenter and drawerLabels, stay qualified. The behaviour of those tests does not change.